On the verbal aptitude test screen, pressing Next on the last question or Previous on the first wipes the current question's stored answer and explanation, even though the question stays on screen. Whatever later reads that text then probably shows nothing. The current question's answer and explanation should survive presses that do not actually change the question. Several sibling quiz screens need the same fix.

Right now `nextQuestion` and `previous` both empty `myString` and `myString2` straight after starting the button animation, before checking `num`. Because `play()` appends to them, clearing is only right when `play()` runs next. When `num == text.size()-1`, Next shows the completion dialog instead. When `num` falls below 0, Previous takes the else branch. In both cases the builders are left empty while the old question is still displayed. An empty `text` list has the same effect: neither Next branch runs, but the buffers are still cleared.

My fix is to clear the builders only inside the branches that call `play()`, after `num` moves and right before `play()` refills them. I prefer this to having `play()` clear the builders itself, because it keeps `play()` untouched. I'll update the Javadoc so it says the clearing happens before `play()`. The same reordering goes into the other quiz activities. A test should press Next on the last question and Previous on the first, then check that the answer and explanation text is unchanged. It should also check that a normal move still leaves the builders holding only the new question's text.